This screen gives users no way to contact support or read the privacy policy and terms of service. They should be able to open help and the legal documents from here, so they can reach the support flow and the policy pages without leaving this part of the app.

This Kotlin fragment builds on BaseFragment. It uses TextLocalizer, SupercellId and IdSubscriptions, and it already handles checkboxes through CompoundButton. Today it offers no links to support or to the legal pages. The settings package probably already has PrivacyPolicyActivity, TermsOfServiceActivity and a WebActivity base, and the Helpshift SDK is probably already what the settings screens use for support. So I plan to reuse those instead of building a separate web view or support path here. That keeps behaviour and localization the same as in settings.

The wiring itself goes into the click handlers further down the file. I still need to check how the settings screen starts these activities, for example whether WebActivity needs URL or title extras and whether Helpshift needs the user's identity set first. I also need to decide what happens if the fragment is detached when a tap arrives. A test should confirm that each link starts the right activity and that the support action calls into Helpshift.